Activities cancel their pending HTTP requests in onDestroy through several different helpers: HttpRequestUtils.cancelRequests, HttpRequestManager.cancelRequests/cancelRequest, HttpUtils.cancel and HttpHelper.cancelRequest. This makes teardown inconsistent and hard to follow. Every screen, ChatActivity included, should cancel its requests through one shared call.

In ChatActivity, onDestroy first removes refreshTask from the handler so no new poll starts during teardown. It then calls HttpRequestUtils.cancelRequests(requestHandles) and finally super.onDestroy(). Other activities do the same job through other helpers, and they name their collections differently: requests, requestIds, requestTags, requestss, or a single requestId. The cause is one operation with several entry points. I am routing everything through a single static RequestCanceller.cancel. That class probably needs overloads so it accepts both a collection and a single id. I am not adding another wrapper, because that would only grow the list. In ChatActivity I am changing only the import and the one call. The ordering stays the same: refreshTask is removed first, and cancellation happens before super.onDestroy.

Other pages need to move to the same call as well. Some cancel before super.onDestroy and some after, and each keeps its current order. I still need to check whether the old helpers have remaining callers before I drop them. I also need to confirm that cancel does nothing for an empty or null collection. A test should check that, after ChatActivity is destroyed, every handle in requestHandles is cancelled and no refreshTask callback runs.